When a text field is set up with a minLines count, the composable receives only 1 or 0 instead of the real number. A request for a minimum of three lines, for example, is treated as one line. The count given should reach the composable unchanged, so fields get the minimum height they ask for.

ComposableInvoker's constructor takes a minLines int but keeps only the boolean minLinesSet (minLines != 0). When it invokes the composable, it passes minLinesSet ? 1 : 0 where the count belongs. Any value other than 0 therefore becomes 1, and the comment states outright that the original count is lost. maxLines, by contrast, is stored as an int and forwarded directly. The simplest fix follows that same pattern: store minLines in its own int field and pass it as given.

I'll keep minLinesSet, since it is public and other code may read it. I'll add the new field as private so the public surface stays the same. The comment needs updating too. For edge cases, 0 still forwards as 0, as it does today, while 1 and larger values now pass through exactly. A test should build the invoker with minLines of 3 and check that the composable receives 3, and also that 0 still arrives as 0.